The parameter names on EditableOneToManyFieldService don't match what callers pass. loadMapping takes an "entityCode" and loadData takes a "field", but both actually receive the form identifier. Other names such as "value" are vague too. Please rename them so the interface says what each argument is.

Today the interface names parameters in ways that mislead. loadMapping(String entityCode) and loadGridAdditionalData(String entityCode, ...) take a form identifier, not an entity code. loadData's middle argument is called field but is really the form id, and its first argument, value, is the parent's key. save(Object value, ...) is likewise the parent's id, yet its javadoc says "identified by value". The fix is to rename only: formId, keyValue, id, dataList and rowData. The javadoc changes to "identified by id".

This is a signature-neutral change. Types and order stay the same, so implementations and callers still compile. Implementing classes keep their own parameter names, and they probably deserve a matching pass, which still needs a look. There is no behaviour to test. A compile check is enough, plus a check that any generated docs pick up the new names.